Lessons created from the add/edit lesson screen don't record who owns them, so they probably fall back to a default owner instead of the signed-in user. The same goes for notes and courses elsewhere. When a second user signs in, their new lessons, and the study figures and course counts built on them, don't belong to them. New lessons should belong to the signed-in user. Edited lessons should keep their existing owner.

Right now AddEditLessonScreenTopBar builds a fresh LessonEntity from courseId, title, content, priority, duration and orderIndex = lessonCount, and never passes a userId. The owner is probably left at the entity's default, likely user 1, whoever is signed in. Edits go through existingLesson.copy, which keeps whatever owner the row already has, and that part is fine. The screen already reads coursesState for the premium check. CoursesViewModel is being changed to look up the user by the stored current user id, not by getFirstUser. So coursesState.user?.id is the signed-in user, and I can thread it into the top bar as a userId parameter. That beats injecting preferences into the composable or into the lesson editor view model just for this. While the user hasn't loaded yet, I fall back to 1L, matching the view models' rule that a stored id of 0 means user 1. The KDoc should say that new lessons belong to userId and that edits keep their owner.

The note dialog in LessonDetailScreen needs the same treatment, and so do course saving and the lesson/notes loading. Those are covered alongside this. A test should seed a course for another user, then sign in a premium user. That user adds a course and a lesson and marks the lesson complete. The dashboard should then show that lesson's minutes and exactly one course in the second user's figures, not the first user's data.